The note-list screen opened from a scanned QR code link decides what to do with each note, and each library item, by comparing its type against bare numbers: 0, 1 and 2. A reader has to already know that these mean product, company and contact. The same codes are repeated across the upload, receive and library-detail code, so a typo or a future renumbering would go unnoticed. I want these checks to use the note type names, so the code reads clearly and stays consistent project-wide. The screen's behaviour must stay exactly the same.

Right now the activity branches on raw integers everywhere. getType() or getLibraryType() is compared with 0, 1 or 2 when it merges similar companies and contacts with local ones, and again in addUnselectedCompany. The same comparisons pick out product, company and contact relation items, choose which image to download or collect, and split the full list in getProductNoteList, getCompanyNoteList and getContactNoteList. The two "other" filters test with != 0, and with != 1 && != 0. None of this is wrong today. The trouble is that the meaning lives only in a comment elsewhere ("0 product, 1 company, 2 contact, 3 exhibition"), and in the receive path 4 stands for "none".

I'll refer to named constants on NoteData: TYPE_PRODUCT, TYPE_COMPANY and TYPE_CONTACT here. Elsewhere TYPE_SIGNIN covers 3 and TYPE_NONE covers 4. They go on NoteData because the note's type field is the main owner of these codes. The library-type checks and the relation-type codes reuse the same numbering. I considered an enum, but getType() returns an int that is stored in the database and read back from transferred data. An enum would force conversions at every persistence and parsing boundary, which is a much bigger change than this needs. Plain static final ints are a drop-in swap and keep every comparison an int comparison.

The one real risk is a value mismatch. Every constant must equal the literal it replaces, or these filters silently start misclassifying notes. The negative filters matter most. getNonproductNoteList must still let through company, contact and type-4 notes. getNoncompanyAndNonproductNoteList must still let through contacts and type-4 notes. Using library.getLibraryType() against a NoteData constant assumes the library codes and note codes share one numbering. The detail-screen comment and the relation code both suggest they do, but that is worth a look before I rely on it. The casts to CompanyData and ContactData after those checks also depend on that agreement holding.

Beyond this activity, the same literals appear in the upload operation and the receive action. There they are passed to getRelationObjectList and getRelativeLibraryItemList, and used in setType(4) and in RelationData.setType. They also appear in the library item detail activity, which will need to import NoteData. I'll convert those in the same pass so that no raw code is left for someone to miss. Other places, such as Database itself and the adapters, probably compare against these numbers too and still need a search. A grep for getType() == and getLibraryType() == will show what remains.

I'm not touching the null guards, such as getType() == TYPE_PRODUCT && getProduct() != null. They exist so no null enters the relation lists, and the rename doesn't change that. The similar-company and similar-contact replacement logic also stays exactly as it is.

For tests, I'd pin the constant values directly: product 0, company 1, contact 2, sign-in 3, none 4. That catches any later edit to the constants. I'd then feed a mixed list through the split helpers. The list should contain one note of each type, including type 4. The product, company and contact lists should each get only their own type. The non-product list should get everything but the product. The non-company-and-non-product list should get only the contact and the type-4 note. The image collection should skip type 4 and any note whose linked item or image is null.